The bring-into-view suspend path reads the current target bounds from the request's bounds provider, and from requests already queued, through an accessor named `a()`. The provider type is moving to the standard Kotlin zero-argument function shape. This code, its callers and the test should call the provider as a plain function via `invoke()`, with unchanged behaviour.

Today the suspend block builds a request from the requester and the `d2.i0_2` provider, then reads bounds through `a()` at three points. It reads once before deciding whether to suspend at all. It reads again inside the continuation to find the target, which may have gone null, in which case the call resumes at once without queuing. It also reads each queued entry's bounds through `(requests.d[index] as p.g_2).a.a()` when checking intersections. The provider is moving to `kotlin.jvm.functions.Function0`, and a caller elsewhere will cast to that too, so the single method is now `invoke()`. The old `a()` name no longer fits the shape. I rename only the call, not the logic.

The null checks, the `H0` visibility test and the intersection and containment handling stay exactly as they are. The test overrides `invoke()` on its anonymous provider. It should still show that both outer and inner requests get cancelled and that the queue's first entry returns the same target through `invoke()`. Any other implementers of this provider probably need the same rename, and that still needs a look.